The live-room comment adapter does not build against the libraries the app actually uses. Its code refers to JSON, image-request and callback types that exist in none of them, and it calls short, unclear methods on the SVGA frame views and the OkHttp URL and request builders. The new audio host, audio viewer and video room screens all use this adapter for their comment lists, so it has to compile and behave correctly. Comments should keep showing the same badges, VIP frames, bubbles and GIF emojis, and author roles should still be fetched and cached.

Right now the adapter imports JsonRecord, JsonList, GlideRequestBuilder and UserSyncCallback from a package called unnamed. None of these belong to org.json, Glide or OkHttp. The adapter also calls g(true), g(false) and d() on the profile frame and bubble views, HttpUrl.Companion.c plus .a on the URL builder, and .c on the Request builder. The names are unclear and do not match the public APIs of those libraries. So the class cannot compile next to the room activities that construct LiveCommentAdapter, and those activities already work with org.json's JSONObject and JSONArray directly.

The fix is to use the real types and their documented calls throughout. JsonRecord becomes JSONObject everywhere: the authorRoles map, CachedRole.data, the VIP parsing, commentJson, and the role-fetch parsing of root, user and selected. JsonList becomes JSONArray, and the emptiness check on the saved role badges moves from saved.values.size() to saved.length(). I need to confirm that UserDataSaver.getJSONArrayFromPrefs returns a JSONArray and that UserRoleImages.resolveUrl accepts JSONObject and JSONArray. The types have to agree across files, so those helpers probably change with this. The role request becomes HttpUrl.get(...).newBuilder().addQueryParameter("user_uid", ...) with header("uid", ...) and header("token", ...). The view resets become stopAnimation(true) followed by stopAnimation() for the profile frame, and stopAnimation(false) for the bubble, which keeps the existing pairing of arguments on each view.

For the user-data callback, the old code passed new UserSyncCallback(this, 9). I can't tell what the 9 selects, but the only thing the adapter plausibly needs once data is saved is a redraw so the badges resolve. A method reference to notifyDataSetChanged expresses that directly. I still need to check that the callback parameter of ApiManager.fetchAndSaveUserData is a functional interface with a no-argument method, and that it is invoked on the main thread, because notifyDataSetChanged must not run off it.

The GIF emoji path needs the most care. The current fallback clones the GIF request, clears its error, calls withoutThumbnail() and then load(storedFrame), which passes a request builder as a model. That is not a sensible Glide call. What the comment intends is that if the animated load fails, the plain load of the same URL is shown. Glide's error(RequestBuilder) does that directly, so I pass storedFrame as the error request. It has no error handler of its own, so the fallback does not chain further. I keep the raw RequestBuilder type rather than adding generics, because the GIF and static requests have different resource types and the error overload accepts either. The null branch stays, although storedFrame is never null there. The comment above the branch also still talks about a clone and should be reworded.

Edge cases stay as they are. A VIP string of "null" or an empty string is still skipped. The optString fallbacks still apply. The role cache still uses elapsedRealtime and reuses an entry for two minutes. Role fetches still accept either status "success" in any case or a boolean success flag, and only the listed role keys are copied. The saved-badge fetch still runs only when the array is empty and both currentUid and currentToken are non-null.

Tests should cover these points. The project has to compile with the room activities. A role request has to carry user_uid as a query parameter and uid and token as headers. A failed GIF load has to fall back to the static image. An empty saved badge list with a logged-in viewer has to trigger exactly one fetch and then a rebind. Recycling a view has to stop the bubble animation and clear its drawable.